The hottest-topics list screen, like its sibling list fragments, declares its views with @InjectView, but those fields never get filled. They stay null after the view is created, so the list and refresh views cannot be used. The annotated views should be bound when the fragment's view is built.

HottestTopicsFragment imports butterknife.InjectView and probably has annotated fields for the list and swipe-refresh views. Its onCreateView only inflates fragment_pull_refresh_listview1 and then goes on to read the "LoginMes" SharedPreferences. The annotations alone do nothing. ButterKnife has to be told which root view to bind against, and nothing here does that, so anything that later touches those fields probably hits a null. The same gap exists in HottestUsersFragment, FollowersFragment, FansFragment1 and NoticesFragment, and I'm fixing them together.

I'll call ButterKnife.inject(this, view) right after inflating, before any code might use the fields. I'm choosing this over replacing the annotations with manual findViewById calls because it matches the existing declarations. The call goes before the preference reads so the order stays simple.

I still need to check whether anything should reset the bindings when the view is destroyed. A test should create the fragment's view and assert the annotated fields are non-null.